The text-field helper class has confusing and repetitive methods. The "is empty" check actually compares a field's text with any string the caller passes, so its name does not say what it does. The class also has two identical ways to read a field as an int, plus an awkwardly named float reader. Callers in the profile size screen, the pregnancy screens, the calculators and the workout screens use these names. I want each operation to have one clearly named helper, and every caller moved over to it. Validation and results must not change.

Right now EditTextHelper.isEmpty(editText, empty) returns whether the field's text equals the second argument. Every caller passes "", so in practice it is an emptiness check, but the signature invites any string. The name hides that it is really an equality test. parseFloatText wraps Float.parseFloat on the field's text. getInt and readInt have identical bodies, both Integer.parseInt on the text. Having two names for one operation, and one name that misdescribes its behaviour, makes the validation chains in the click listeners harder to read and trust.

In this profile listener, the stomach, butt, leg, arm and chest size cases all follow the same order: the empty check, then UiHelper.isDigitValid with "datNdare", then the size bound. They show the same toast on failure. I rename the comparison to textEquals so the call reads as what it does, and I keep the "" argument at each site. That leaves every comparison exactly as it is today. I prefer this to adding a one-argument emptiness helper because that would change the helper's contract and force every call site to change shape at once. A straight rename keeps the edit mechanical. For numbers, I point float callers at getFloat and the int caller in WorkoutWomenPeriodClickListener at getIntValue. Then I delete isEmpty, parseFloatText, getInt and readInt from the helper so the old names cannot creep back. Whether getFloat and getIntValue already exist in the class with the same parse behaviour still needs a look before I delete anything.

Deleting the old methods means every caller across the project has to move in the same change. That includes BardariClickListener's note check, both branches of BardariTextWatcher, both modes of ClickListener, all three calculator modes in CalcClickListener, and the calorie insert in WorkoutClickListener. It probably includes more files too, and compiling will catch any I miss. The order that guarantees parseInt only runs after isDigitValid passes must stay untouched, so I change only the helper names inside those conditions.

A test should establish that textEquals returns true for a field holding exactly "" and false otherwise. It should also check that the float and int readers parse the field text as the old methods did. At the screen level, an empty size field should still produce the "enter correct values" toast and no parse.